The expanded people item layout (layout_people_item_expanded) gets no binding from this mapper. The lookup returns null and the request falls through to later mappers. Now that its screen is part of the build, inflating this layout should give a working data binding object so the expanded people view renders and binds correctly.

At present, case 110 in the tag switch checks for "layout/layout_people_item_expanded_0". When the tag matches, it returns null on purpose. The comment there says GridItemsBindingImpl is not in the build, so the mappers after this one get asked for the layout. If the tag does not match, it throws IllegalArgumentException with the "invalid" message. The screen that owns this layout is now included, so returning null is wrong. Probably no later mapper claims this layout, and the caller would get no binding at all.

The fix is to import GridItemsBindingImpl and build it from the view, the same way the neighbouring cases build their bindings. That means removing the fall-through comment. The throw for a bad tag stays as it is. Other parts of the build may need a look so they agree. The GridItemsBindingImpl class has to exist with a constructor that takes the view, and any reverse lookup or layout-id table probably needs to list it. A test should inflate layout_people_item_expanded and check that a GridItemsBindingImpl comes back, not null. It should also check that a wrong tag still throws.